Card modifiers in the home screen code are typed as ItemInfo or ContentModifier, though they are really Compose modifier chains. The misleading names make the code hard to read. Callers and fields that carry a modifier should be typed as Modifier.

In ContentLambda, the still artwork's foreground is declared as a ContentModifier taken from MovieProvider.NONE. The continue-watching card's modifier comes from CastItemKt.itemInfo and is declared as ItemInfo. Both values are passed on as modifiers: one to ArtworkKt.artwork, the other to the card. CastItemKt.itemInfo wraps HomeUiKt.cardModifier through ModifierChain.of, so what it returns is a modifier chain. The ItemInfo name for it is unclear and hides that role.

I am retyping the helpers to return Modifier: itemInfo, CastItems.castItem and NamedItem.background. I am also retyping the parameters and fields that hold the result, in LayoutContentLambda, FlowCollectorAction and ResourceIconRestart, and the castItem and castSection overloads. The locals here follow. I still need to check that MovieProvider.NONE is assignable to Modifier. Renaming the local variables could wait. Any other places that use ItemInfo as a modifier still need a look. There is no behaviour to test. The check is that the code compiles and the cards and artwork still render with the same modifiers.